The string getter on PrefsHelper is called getString2, which is an unclear name that sits awkwardly next to saveString. The call sites in Android_KidsLove2Activity should read naturally. Behavior must stay identical, including returning null for missing keys, which the UUID check depends on.

PrefsHelper.getString2 only delegates to getStringOrNull, so the "2" carries no meaning. It reads like a leftover variant rather than the one getter to use. In Android_KidsLove2Activity it is called twice. One call is in generateUuidIfAbsent, which reads APP_UNIQ_UUID_KEY and creates a new UUID only when the result is null. The other is in the push entry handling, which falls back to the stored linkUrl when the intent extra is null or empty. I'm renaming the method to getString, which pairs with saveString. I'm not adding a second method or keeping getString2 around as an alias, because that would leave two names for the same lookup.

The body stays as it is, so null-for-absent behavior is preserved. That matters because the UUID check tests only for null. Any other callers of getString2 in the project still need a look so they get updated too, or the build breaks. I also need to check that PrefsHelper has no existing getString overload with the same signature. A test should confirm that getString returns null for a missing key and the stored value otherwise.